LayoutWidthSync checks its header and row views for null through J1.j_2.e, a helper whose name is unclear. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check, as the other classes in app.ui3 are meant to, while width syncing keeps working exactly as now.

In onLayoutChange, LayoutWidthSync copies this.header and this.row into locals and passes each to J1.j_2.e before measuring. The name comes first and the value second. I am going to call Intrinsics.checkNotNullParameter instead, which takes the value first and the name second. So I must swap the arguments, not just rename the call, and keep the labels "$header" and "$row" as they are. I am probably right that the old helper does the same kind of null check, but I should confirm it before relying on that. The class needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin standard library must be on the classpath for this module, which still needs a look.

The column width calculation, the gap handling and the guard for a not-yet-measured header stay as they are. Only the checks change. The same swap is going through the sibling classes in app.ui3, so the package ends up reading consistently. The remaining uses of J1.j_2 elsewhere still need a search. A test should do two things. It should lay out a header with known width, padding and gap and confirm the row width is unchanged. It should also confirm that a null header or row still fails with its own name reported.